When no snippets are available, poem generation crashes instead of producing anything. This happens when the custom snippet file is missing or the default snippet pool is empty. A missing or empty snippet source should give an empty poem rather than an exception, so a bad data folder does not kill the program.

Both generation loops pick each line with randomNumber.nextInt over the snippet count: numberOfSnipits for the custom file, totalSnippits for the shared default pool. When nothing was read, that count is zero. If lines is positive, nextInt(0) throws IllegalArgumentException, and the existing comment in the first loop already says so. I'll add the count check to each loop condition, so the loop never runs when the count is zero and the poem stays empty. I'll also update the comments. I'm not adding a separate early return or an error message, because the loop condition is the smallest change and keeps the rest of the method's flow as it is.

The tests should delete the snippet file in each mode and expect an empty printed poem. For the default mode, deleting ponder.txt is used to empty the pool. Since the tests now delete data files, the test setup must back up snipits.txt and ponder.txt along with parameters.txt and restore them afterwards, so other tests still see the shipped data.